When two POS connections send requests at nearly the same time, a request can be processed with the other connection's data, or its reply can go back on the wrong socket. Each request must be handled with its own message and answered on the connection it arrived on.

Today the read loop stores the received bytes in `input` and starts a `RequestProcessThread` with no arguments. Its `run()` then reads `input` and `out` through the enclosing dispatcher. These are probably shared fields, so a second read, or a second connection, can overwrite them before an earlier worker thread gets to them. That worker would then process the wrong message or write its response to another client's `PrintStream`. The cause is that every worker reads the dispatcher's live state rather than its own copy.

I'll take the request string and the connection's stream at construction time and keep them in private fields of `RequestProcessThread`. Those fields shadow the outer names, so the body of `run()` keeps working without edits. The other option is to synchronize around the shared fields, but that would serialize requests and still not tie a reply to its socket. I still need to check whether `run()` touches any other outer state, such as `requestFlag`, that has the same race. A test should open two connections, send different requests concurrently, and assert that each connection receives only the response to its own request.